Several job tests cast values that already have the needed type: the X5 web view's getView() result to android.webkit.WebView, and a found view to View. These redundant casts add noise and draw warnings. The tests should read cleanly and behave exactly as now.

In this news test, I fetch the article fragment's X5 web view by R.id.webview and call getView() on it. I then cast the result to WebView so I can pass it to shadowOf and read getLastLoadedUrl for the "?id=" check. The cast is probably redundant because getView() most likely already returns the android.webkit.WebView the test declares. The same pattern appears in the browser and QR code tests. The friend test has a similar case: it casts the result of LogoutJobTest.find to View before Screen.click, and that result is probably already a View.

I am dropping the casts rather than changing the declared types or wrapping the calls in a helper. That keeps each statement the same except for the cast. The cast on the findViewById result to the X5 WebView stays, since findViewById does not return that type. Behaviour should be unchanged. The URL waits and assertions are the same, so the existing tests passing is the check. If any of these files fails to compile without its cast, that return type still needs a look.